The mosque details screen has three faults. Opening a second details screen before the first is shown makes both of them display the second mosque. A screen that is recreated can also lose which mosque it was for. When fetching the details fails, the loading dialog closes and nothing says why. Tapping the virtual tour button before the details have loaded crashes the app. Each details screen should keep its own mosque, including after recreation. A failed request, for the details or for the virtual tour check, should show the error message. The tour button should do nothing until the details have arrived.

Right now `mosqueId` in MosqueDetailsFragment is a static field, and `newInstance` writes it directly while the arguments Bundle stays empty. Every instance therefore shares one id, and the last `newInstance` call wins. If I create a fragment for mosque 1 and then another for mosque 5, the first one loads mosque 5 once it is shown. Because nothing is in the arguments, a fragment the system recreates has no record of its own id and falls back to whatever the static field holds. SearchResultFragment has the same static pattern with its results list, so I'll fix both the same way.

The fix is to make `mosqueId` an instance field. `newInstance` puts the id into the arguments under "mosqueId", and `onCreateView` reads it back from `getArguments()` before anything uses it. I considered only dropping `static` and setting the field on the new instance. That would fix the shared-id bug, but the id would still be lost on recreation, and the arguments Bundle is what the framework restores for us.

The error paths are empty today. `showError` only dismisses `progressHelper`, and the virtual-tour `StatusView.showError` does nothing at all. I'll make both show `AppUtils.showTypedToast` with `exception.getErrorMessage()` and `TYPE_ERROR`, which keeps the same style as LoginFragment and SearchFragment. I'll also update the comment in `showLoading`, which says that showError only dismisses the dialog.

`onViewClicked` calls `mosque.getMosqueCode()`, but `mosque` is only set by showListing. A tap before that happens, or after a failed load, hits null. I'll return early when `mosque` is null, so no request goes out and no WebView opens. SearchFragment's `btn_show_dialog` needs the same guard on `searchResult`.

The tests should pin down three things. First, build one fragment for id 1 and then another for id 5, open the first, and check that it shows mosque 1's name. Second, point the server at an unreachable address and check that the latest toast reads "No Internet Connection!". Third, on the screen for a missing mosque, check that clicking virtual tour starts no activity.